The paged player search in the invite-friends screen names the value it passes along a "correlation id", but that value is the paging position for the next batch of up to 20 results. The misleading name makes the paging logic hard to follow and invites misuse. The names should say what the value means, with no change in behaviour.

Right now the adapter's `getMoreData(int localCorrelationId)` hands its argument to `pagerSearch(int myOldcorrelationId)`. That method passes it unchanged as the third argument to `PacketFactory.createSearchPlayerPacket(mTextToSearch, 20, ...)`, next to the page size of 20. Given that position and the paging context, the value is probably where the next page starts, not an id that ties a reply to a request. The names `myOldcorrelationId` and `localCorrelationId` suggest the latter, which misleads anyone reading the paging code. I still need to check what `createSearchPlayerPacket` calls that parameter and how the adapter computes the value to confirm this.

The fix is a rename only: call the parameter `offset` in both `pagerSearch` and `getMoreData`. The value, the packet call, the listener and the blocking wait on `mSocialProfileSearchResonse` all stay as they are. Since nothing else in the file reads these parameters, nothing else has to change. Any test should only pin that the number given to `getMoreData` still reaches the search packet unchanged.